When a user grants only approximate (coarse) location and not precise location, location tracking never starts. Updates are only ever requested from the GPS provider, so coarse-only users get nothing even when a network provider is available. Coarse-only users should receive network-based location updates. Users with precise location should keep getting GPS updates as they do today. This matters because newer Android versions let users pick approximate location.

Today startLocating scans getAllProviders and matches names by case-insensitive substring, setting updateWithNetwork and updateWithGPS. Only updateWithGPS decides anything. If it is set, updates are requested from GPS_PROVIDER at 1000 ms and 2 m into gpsListener, and usingGpsUpdates is set. The earlier permission gate accepts either fine or coarse location. A coarse-only user therefore passes the gate, and the app then asks GPS, which needs fine location. That request probably fails or throws, and in any case the user gets no updates. The network flag is computed but never used.

I'll check ACCESS_FINE_LOCATION explicitly. GPS is requested only when a GPS provider exists and fine is granted. Otherwise, if a network provider exists and fine is not granted, I request NETWORK_PROVIDER with the same interval and distance, into the same gpsListener so downstream handling stays unchanged. I don't set usingGpsUpdates on the network path. That flag tells passiveListener that gpsListener is registered on GPS and may be removed, and I'd want to check that this removal logic still makes sense for a network registration. There is an edge case: with fine granted but no GPS provider listed, nothing is requested, which is the same outcome as today. addGpsStatusListener still runs unconditionally. The method doc and the provider comment need updating to match. A test should pin down that coarse-only with a network provider registers NETWORK_PROVIDER, fine with GPS registers GPS, and coarse-only with only GPS registers nothing.